When a user enters a blood-pressure reading with the unit set to kPa and then shares their trends by mail, the shared text should give the pressure exactly as entered, followed by "kPa". A user who works in kPa should never see the value converted or labelled in mmHg. This behaviour needs a regression test to keep it from breaking.

This test class already drives the input screen through Robolectric and checks things like the user's BP unit after a wheel turn, with helpers such as text, turn, dialog and ok. What is not pinned down is the full path from entry to sharing. A reading entered in kPa is stored, probably in one canonical unit, and the trends share then has to turn it back into the user's unit and label it. If it is formatted in mmHg, or rounded differently from the input screen, the mail would not match what the user typed. I write the test from the outside.

The test sets up a mail app with AppScreens.startWithMailApp. It taps systext and turns wvBP_unit by one step to reach kPa, then confirms. It reads the displayed systolic value and saves the reading with downbutton. Then it opens BPMeasure_Trends, taps the share button and share_bt in the popup, and checks that the mail's EXTRA_TEXT contains that value followed by " kPa". Comparing against the value as displayed, not a hard-coded number, keeps the test stable whatever default is shown. It still catches any conversion or rounding mismatch.